Layout code across adapters, dialogs and activities builds its view parameters with two helpers from com.valtarex.utils, LayoutHelper and ParamsUtil. Some files, such as StarsSetAct, import both. All of these call sites should use one helper so the layout utilities stay consistent and easier to maintain.

CourseInfoAdp builds its view holder in code. In the init block it creates a LayoutHelper and uses it for applyDefaultLayoutParams with typeRelative, getMatchParent and getHeightPx(135f). Other classes, such as CourseSettingAdp and OrderChuKuAdp, do the same thing, also through LayoutHelper. StarsSetAct already imports both helpers side by side, which shows the duplication. I am settling every call site on ParamsUtil, which is probably the intended shared helper. The alternative is to keep LayoutHelper as an alias, but that would leave the same split in place.

The change here is small: swap the import and the constructor call, and leave the local name p_ and every method call as they are. The risk is that ParamsUtil may not have exactly the same members with the same behaviour, namely typeRelative, getMatchParent, getHeightPx and applyDefaultLayoutParams. That still needs a look, and so do the other signatures the sibling files use, such as applyFullLayout and matchParam. Every other class that imports LayoutHelper has to move in the same pass, or the build breaks once LayoutHelper goes away. A check should confirm the project compiles and that item views such as this 135-unit row keep the same measured size as before.